The LingualPad tests set the text area's contents on the Swing thread by writing out the same anonymous Runnable, passed to Gui.run, in more than one test. The duplication makes the tests noisier and harder to read. Behaviour and assertions must stay exactly as they are.

In aLoadedFileIsEditedAndSavedBack and the test that chooses a missing file, I wrap text.setText in an anonymous Runnable and hand it to Gui.run, once with "edited" and once with "kept". Because the anonymous class captures the text area, the first test declares text as final. The second test also captures text, and its declaration there probably needs to stay final, which I'll check. This is test-only cleanup, so I pull the repeated block into a private write helper in the test class. It takes the JTextArea and the string as final parameters and runs setText through Gui.run, so the update still happens on the event thread.

Putting the helper in this test class, rather than in Gui, keeps the change within this one file. Once the Runnable moves into write, the local text in the first test no longer needs final, so I drop it. The helper declares throws Exception, which covers whatever Gui.run may throw, and both tests already declare it. The existing assertions on the saved file contents ("edited" and "kept") already cover the behaviour, so they are the check that nothing changed.